Our Kotlin activities call the view helpers as static utility calls, like `ViewUtils.bindThrottledClick(view) { … }` and `ViewUtils.setMaskedText(textView, value, mode)`. This reads like Java and does not match the Kotlin style used elsewhere, and some screens call the same helpers in a different way. I want `bindThrottledClick` and `setMaskedText` to be called directly on the view they act on, the same way on every screen. The click throttling and the masking of customer address, name, phone and pickup code must behave exactly as they do now.

In the install order detail screen, `initClickListeners` wires up several views: the cancel button, the expand and collapse icons, the customer phone and the take-order button. Each goes through `ViewUtils.bindThrottledClick(view) { … }`. The detail binding also masks the customer address, name and phone with `ViewUtils.setMaskedText(view, value, mode)` while the status is `Constant.ServiceStatus.waitReciev`, using modes 3, 1 and 2. The same helpers appear in the measure and sending order detail screens (sending also masks the pickup code with mode 4), in the binding screen and in the toolbar base activity's back and right-title handlers. The sending screen already calls them without the `ViewUtils.` prefix. So the code base has two ways of calling one helper, and neither reads naturally in Kotlin.

The helpers always act on a single view, so I want that view to be the receiver. I will make `bindThrottledClick` and `setMaskedText` top-level extension functions in the `com.ralvito.jingxuan.guide.utils` package. Each caller then imports the two functions by name instead of importing `ViewUtils`. An alternative is to keep the object and add a wildcard import so the calls lose their prefix. That only hides the receiver in the argument list and leaves the inconsistency in place. Extensions put the view first, and that matches what the rest of the Kotlin code expects.

Keeping the function names matters. In the measure screen the phone handler exits early with `return@bindThrottledClick`, and that label comes from the lambda's enclosing call name. A renamed extension would break the label without any obvious reason. I also need the throttling window and the masking logic for each mode to move over unchanged, with the same parameter order apart from the receiver. In the toolbar base activity the receiver comes from `findViewById`. The old helper probably took a non-null `View` parameter, so I should check that the extension's receiver type gives the same nullability. Otherwise a missing view would fail in a different way than it does now.

Every caller has to change in the same pass: the three order detail activities, the binding activity and `ToolBarBaseActivity`. There are probably more in files I have not touched yet, so I need to search the whole project for `ViewUtils.` before I remove it. One comment in the measure screen names `ViewUtils.setMaskedText` and should name just `setMaskedText`. The measure screen also calls `dialog.setClassName(...)` on `CancleReasonDialogFragment`. If that fragment exposes `className` as a Kotlin property, I will use property assignment there too.

For tests, I want a check that a second click within the throttle window is dropped and a later click goes through. Each masking mode (1, 2, 3, 4) should give the same output as before for short, empty and null inputs. At the screen level, the phone must still not dial while the status is `waitReciev`, and once the order is taken the customer fields must show the full values.